The order helpers in object d have single-letter names: a, g, v, w, h, f, d and k. Call sites in the order detail and order list screens read as d.h(od) or d.w(model), so nobody can tell which order state gates the return-address, review or after-sales branches without opening the helper. The helpers should get descriptive names so the order screens are readable and safe to change, with behaviour left exactly as it is.

The action handler chooses between three paths. If d.h is true, meaning an afterSalesId is present and afterSalesState is 2 or 4, it runs the return-address flow. Otherwise, if d.w is true, meaning button state 6, it opens EvaluationListActivity. Otherwise it builds the after-sales popup with the title from d.d, which is "申请退款" when the button state is 1 and "申请售后" otherwise. The logic is correct; only the names are opaque. Adding comments or wrapper functions would leave two names for each check. Renaming the helpers in d itself is cleaner: awaitsReturn, awaitsReview, afterSalesLabel, and also buttonState, isUnpaid, isClosed, canBuyAgain and stateText.

Because the helpers are @JvmStatic and are also called from Java (OrderItemClickAction), every Kotlin and Java call site has to be updated together. That includes OrderDetailActivity, OrderListActions and any other callers a project-wide search turns up. Comments that mention d.a, d.v or w should be updated too. Nothing new needs testing. Existing tests should still show the same branch order here (return before review before after-sales) and the same label text.